In the product data list, a group whose item list is empty can show stale content: a recycled row keeps the previous group's item count, nested item list and "more" link. Empty groups should show no count, no items and no more-link, so rows never show another group's data.

In onBindViewHolder, desc is always set from othersBean. Everything else is set only inside the CollUtil.isNotEmpty(othersBean.getList()) branch: the count text, the nested adapter on itemRecycler (built with the fixed isShowAll), and the moreLayout click listener that starts an activity. There is no else branch. So when a holder that last showed a full group is reused for an empty one, it keeps the old count, the old nested adapter and a visible more-link, and a tap on that link still runs the previous group's listener.

I'll add an else branch that empties holder.count, sets itemRecycler's adapter to null and hides moreLayout. I hide the link instead of swapping its listener, because an empty group has nothing to show more of, and a hidden view cannot be tapped. Because I hide moreLayout, I still need to check that the populated branch sets it visible again, or reused holders would lose the link. A test should bind a full group and then an empty group to the same holder. It should check that the count is empty, the adapter is null and moreLayout is GONE. It should then rebind a full group and check that the link shows again.